The forward-conversations screen exposes its friend list through td2, an unclear in-house wrapper with terse method names like m. The project is moving its view models onto the standard Jetpack LiveData API. This one should follow, so observers and readers deal with familiar, documented semantics.

ForwardConversationsViewModel holds friends as a td2 of a nullable list of LatestConversationsBean. In requestFriends it publishes through friends.m, either the assembled resultList or null when the load doesn't give usable data. Elsewhere in the codebase, m sits next to a separate o, and the sibling view models map m to postValue and o to setValue. That fits m being the cross-thread post. The loadNewFriendList callback may well run off the main thread, so postValue is the right replacement here, not setValue.

I'm switching the field to MutableLiveData with the same nullable element type, so observers keep receiving null on the failure branch. I'm also replacing the td2 import with the androidx one. The public property name and type parameter stay the same, so callers that observe friends should compile unchanged, though that still needs a check. A test should pin down two things. The success path delivers the built list. The else path delivers null.